Snackbar calls across the app pass a bare 0 as the duration, and the meaning is explained only in comments such as "A duration of 0 is Snackbar.LENGTH_LONG." The duration should be stated by its named meaning so readers don't have to know the numeric value. Displayed behaviour should stay exactly the same.

In ChannelFollowObserver, both branches call Snackbar.make with a literal 0. One is the followed/unfollowed message with an undo action, and the other is the offline error message. A comment beside the first call says that 0 is LENGTH_LONG. The same literal appears in ChannelCardView, ContinueRemoveObserver, ClearOnboardingClickListener and PlaylistSurveyResetClickListener. The number is easy to misread as "no duration" or as a short toast, and the explanatory comments are only needed because of it.

The fix is to pass Snackbar.LENGTH_LONG at each call site. That is the constant the comments already say 0 stands for, so timing should not change. A shared local constant or a helper would hide the intent again, so I won't add one. The comment in ChannelFollowObserver is now redundant, but it is harmless. Other files probably use the same pattern and still need a search for make(..., 0). There is little to test beyond confirming the snackbars still show with the long duration.